Toast and list-widget helpers are still imported from several scattered places: the app's own utils and view.widget packages, and various core packages. This makes them hard to maintain. Call sites should all use the single shared core library, and `DoctorListInfo` should come from its home-module location, so the build relies on one consistent set of helpers.

This activity currently takes `ToastUtils` from the customer app's own utils package, `RefreshListView` from the app's view.widget package, and `DoctorListInfo` from the old mode package. Other classes mix `cn.mivevex.core.utils`, `cn.mivevex.core.util` and `cn.mivevex.core.g` for the same helpers. I will point `ToastUtils` at `com.pelnevel.core.util`, `RefreshListView` at `cn.mivevex.core.widget`, and `DoctorListInfo` at `cn.mivevex.customer.module.home.m`. Rewriting imports is simpler than keeping thin forwarding classes in each old package, and it keeps a single copy of each helper.

I am leaving `StringUtils`, `SpUtils` and `KeyBoardUtils` on the customer utils imports here. Some other files move `StringUtils` to the pelnevel package, but this one does not. What still needs a look is whether the shared `ToastUtils` has the same method signatures that this activity calls. The same goes for whether the core `RefreshListView` exposes the same callbacks and XML attributes the layout uses. A compile of every touched class is the main check. A quick smoke test of the refresh list and the toast messages would confirm that behaviour is unchanged.